Several activity handlers declare single-use local variables just to pass a value on to the next call. Examples are the agreement text for the explanation dialog and the description HTML for the web view. Inline these so the handlers read more tightly. Behaviour must stay exactly the same, including the empty-string fallbacks for missing fields.

In the cz_info click handler, a local liuliangbaoxieyi holds either infoModel._llbxieyi or an empty string when infoModel or the field is null, and is then passed to showExplanationDialog. In the SystemInfoModel success callback, _liuliangbaoshuoming is computed with a null check on model._liuliangbaoshuoming only, not on model itself, and fed to webView.loadDataWithBaseURL. Neither local is used again, so each can become the argument expression itself. The same applies in the sibling activities: the Amount float in LeasePayActivity, the page int in MyLeaseListActivity, and the addressModel cast in LLBOrderConfirmActivity.

I am keeping the exact null-guarded ternaries, and the short-circuit order for infoModel in particular, so neither call can receive null. The surrounding code stays untouched: dialogDismiss, the infoModel assignment and the isCheck branch. This is a pure refactor, so a test only needs to confirm that null fields still produce an empty dialog or page and that present values pass through unchanged.